The chart highlighting item in the report definition is hard to use. All five of its properties (chart color, the field supplying the value, the range condition, and the left and right endpoints) are typed as plain Object, and none of them can be set. Callers have to cast values they read and cannot build or edit a highlighting rule at all. The item should expose properly typed, settable properties so that highlighting rules can be read and built directly.

Today ChartHighlightingItem keeps five Object fields and has only getters, matching IChartHighlightingItem, which also declares everything as Object. The item cannot be populated in any way visible here, so it is effectively read-only and untyped. The types these properties should carry are clear. The color is a java.awt.Color, the field supplying the value is a name, so a String, and the range condition is HighlightingRangeCondition. The two endpoints are constant values, so IConstantValue from the data package. I considered keeping Object and adding setters only. That would still push casts onto every caller and allow nonsense values, so I type the fields and the accessors together.

The interface has to change in step: getters with the new return types plus matching setters, or callers that hold the interface will still see Object and no setters. Anything that currently reads these getters as Object still compiles, but any code that passes or casts them differently probably needs a look. One edge case is an open range, where the right endpoint stays null. I will note that in the class comment and leave the setters as plain assignments, with no validation, so null stays allowed. A test should set each property and read it back unchanged, including a null right endpoint. It should also confirm that a new item starts with all properties null.